Two store tests still reach past the app to set up their state. The "owned plugins are greyed out" check builds the VIP plugin dialog by hand instead of opening it the way a user does, by tapping the store tile. The "my widgets" check tells the widget status manager directly that one widget is in use, instead of having a widget actually placed on the home screen. Because of this, the tests pass even if the tile no longer opens the dialog, or if the app stops noticing placed widgets. Both tests should reach their state through real user-facing or system behaviour.

In StoreJobsTest, after the paid state is switched on, the test currently calls `new VipPluginDialog(store, VipPluginDialog.FROM_STORE)` and checks that the free-widget button is gone and that tapping the VIP background starts nothing. That proves the dialog behaves correctly when constructed with those arguments. It does not prove that the grid tile opens it, or opens it in the store mode. The later test calls `WidgetStatusManager.getInstance().updateUsingWidgetNumber(1)`, which writes the count straight into the app's own bookkeeping. This is the same shortcut the other suites are dropping: they now press the news tab's Play button and the Settings switches instead of calling ScreenSaverManager.

For the owned case, I will click the first tile in the grid again, through `findViewHolderForAdapterPosition(0)` as the earlier part of the test presumably does, and take the dialog from `ShadowDialog.getLatestDialog()`. One risk is that the latest dialog could still be the one opened earlier in the test. I will assert with `assertNotSame(vip, owned)` that a new dialog appeared. Otherwise the greyed-out checks could run against the unpaid dialog's leftover state, or pass by accident. The visibility and no-started-activity assertions stay as they are.

For the widget count, I will use Robolectric's `AppWidgetManager` shadow and `createWidget` with the app's `WidgetProvider` and `R.layout.widget_fw_type1`. That way the store finds the widget through the system, as it would on a device. I still need to confirm that the mine list actually reads the in-use count from `AppWidgetManager`, or that this route refreshes it, before the activity is built. If it only reads the status manager's stored number, this test would start failing, and that would be a real finding. Either way, the test now pins down that placing a real widget makes the installed skin show up as mine.